In HWServerlessContainer, the loop that builds the container's environment variable array uses a throwaway local named `o1`, which says nothing about what it holds. Give it a descriptive name so the request-body assembly reads clearly, with behaviour unchanged.

The request body is built by substituting placeholders in a JSON template. For `{{env}}`, the code walks `envVariables`. For each entry it creates a JSONObject with "name" and "value" keys and adds it to `envJSONArray`, and after the loop it puts `envJSONArray.toJSONString()` into the template. It works, but the per-entry object is called `o1`. That name hides its role and suggests other numbered objects exist. Calling it `envJSONObject` matches the existing `envJSONArray` naming and makes the loop read plainly.

This is a rename of a variable local to the loop body, so nothing outside it is affected. The keys, the entry ordering from the map and the resulting JSON string stay exactly the same. No other code has to change. An existing or quick test that checks the rendered env array still holds "name"/"value" pairs for each variable is enough to confirm nothing shifted.